The message router wrapper is out of step with the router it wraps. Server status replies now travel as a different message type, the router takes a different error-processing object, and it sends a different message base type. Clients and servers must keep exchanging status messages, with the sender's address applied to each server entry, and failures must reach the router's error processing.

Right now the client constructor registers a SwitchedEventHandler keyed on PeerMessage and passes a RouterSettings as the router's error handler. The server constructor lists PeerMessage as its unguaranteed transmit type. send takes a NetMessage. MessageRouter2 now expects a MessageExceptionProcessor and sends AbstractMarker to a HostAddress. SwitchedEventHandler now casts incoming events to PartHolder and reads getModel(), and ServerInfoRequestHandler replies with a PartHolder. So the wrapper has to register PartHolder on both sides, build a MessageExceptionProcessor, and accept AbstractMarker in send.

The class keys matter. dispatch looks up the handler by the decoded class. A mismatch gives a null handler, and the exception from calling it goes only to the error processor, so the message is silently dropped rather than failing loudly. I keep guaranteed delivery in send as it is. Callers that still pass NetMessage into send probably need a look.

A test should round-trip a status reply from a server-side router to a client-side one. It should check that the server list is updated with the IP replaced by the sender's address.